The OTP setup fragment no longer compiles against the current shared code. The log-tag helper it imports has moved to another package. The helper it uses to reach the attached host for clipboard access and opening the help link is no longer the one it calls. Its binding no longer takes the view model through property assignment. The screen should build again and keep its current behaviour: copying text, opening the help link, and binding the view model.

Today the fragment imports logTag from support, gets the host through getAttachedContext() in both copyToClipboard and openHelpLink, and sets otpSetup = viewModel on the OtpSetupBinding. HelpLinkSpan, which works alongside this fragment, imports logTag from logging rather than support in the updated code. Other fragments in the same update call binding setters such as setInternalError, setState and setViewModel instead of assigning properties. So the shared APIs have moved, and each caller has to be updated to match. I switch the import to logging.logTag and call setOtpSetup(viewModel) explicitly. For the host lookup I use getAttachedActivity(). An Activity is a Context, so getSystemService(Context.CLIPBOARD_SERVICE) and starting the ACTION_VIEW intent still work through it.

Behaviour should not change. A detached fragment still gets null back and does nothing. A service that is not a ClipboardManager still bails out through the as? check. When no app can open the deep link, the failure is still only logged. One thing needs a look: getAttachedActivity() should return null exactly when the fragment is not attached, the same way the old helper did. A test should confirm that copyToClipboard sets a plain-text clip with the given label, that openHelpLink builds a view intent from navArgs.otpDeepLink, and that both are no-ops when the fragment is detached.